Two places in the audience screen charge the viewer for a gift: a normal gift and the "新春抢榜" (New Year ranking) gift. Each copies the same request-and-response handling, which covers the server state code, the error toast when the balance is too low, and the failure toast. The New Year price is kept as a string and has to be parsed back to a number wherever it is used. Any fix to the payment handling has to be made twice. Both gift kinds should go through one shared payment path that behaves exactly as it does now, and the price should be kept as a plain number.

Right now `sendGift` and `sendNewYearGift` each call `MineRepo.getInstance().sendGift(...)` with the creator id parsed from `roomInfo.getCreator()`, and each subscribes its own anonymous `HttpSubscriber`. Both subscribers bail out when `t` is null. Both show `ToastUtils.showErrorImage` with the server message when the state code is not 0, and both toast the exception message from `onFailure`. Only the success branch differs. The normal gift calls `onGiftSent(gift, count)`. The New Year gift sends a `DefinedAttachment`, adds to `giftAccountTotal`, updates `giftTotalCount`, and plays the big animation `units` times. Apart from that branch, the two blocks are the same code written twice.

I'll pull the request and response handling into one private helper. It takes the price, name, gift id and count, plus a `Runnable` to run once the charge succeeds. Each caller then passes only its own success behaviour as a lambda. I considered a richer callback interface that also reports failure, but neither caller does anything on failure beyond the shared toast, so a `Runnable` is enough. The helper keeps the null check, the state-code check and the failure toast exactly as they are now, so what the user sees does not change.

`DEFINED_GIFT_PRICE` is a string "18880" today and gets run through `Integer.parseInt` twice. I'll make it an `int`. `DefinedAttachment` is constructed with a string price, so at that one spot I'll pass `String.valueOf(DEFINED_GIFT_PRICE)` rather than change the attachment's constructor. That keeps the message payload identical for other clients. The total becomes a plain `DEFINED_GIFT_PRICE * units` multiplication.

`onGiftSent` also builds a `ChatRoomMessage` and sends it by hand, which is exactly what `sendCustomMessage` does. It needs the message object afterwards for `LiveUtils.sendGift`, though. So I'll have `sendCustomMessage` return the message it built and sent. Then `onGiftSent` can call it instead of repeating the builder and `NIMClient` call, and `sendNewYearGift` can simply ignore the return value. The `sendLike` path also calls `sendCustomMessage` and probably ignores the result too; that still compiles, but I'll check it.

Edge cases: `sendNewYearGift` checks `roomInfo == null` before calling. The helper parses `roomInfo.getCreator()` itself, so the normal-gift path still needs a guard earlier in `sendGift`. I should confirm that guard exists before the helper is called. The lambdas capture `gift`, `count` and `units`, which are already final or effectively final. They run on the subscriber's callback, so any UI they touch runs wherever it runs today. Other small cleanups go with this work: `GiftModel.getGiftId` and one `DisconnectAttachment` constructor are dropped. `InputActivity`'s constants become private and the unused input-config extra goes away. The ptr `Utils.getScreenWeight` delegates to `LiveUtils.getScreenWeight`. Each of these only compiles if nothing else referenced what was removed or narrowed, so I'll search for callers.

A test should fake the repository so it returns, in turn, a success with state code 0, a non-zero state code with a message, and a failure. For each kind of gift, the success callback must run exactly once on code 0. It must not run on a non-zero code or a failure, and the error toast should show the backend message. For the New Year gift, the total must grow by 18880 times the units. The attachment must carry the price as the string "18880", and the animation must play `units` times.